The chart label-drawing code stores the label font in a local variable only to apply it to the paint once. It also imports a font type just for that declaration. Tidy this so the code stays lean and nothing unused is imported, with label rendering unchanged.

When labels are visible, the code takes the label font from `options.getLabelFont()` and puts it in a local `DefaultFont font`. It uses it once, through `applyTo(paint)`. It then reads the label colour and measures the line height with `ChartMath.getLineHeight(paint)`. The local has no other use, and the `DefaultFont` import probably exists only for that declaration. I want to call `applyTo(paint)` straight on the result of `getLabelFont()` and then drop the import.

Before dropping the import I need to check that nothing else in the file names `DefaultFont`. If something does, the import stays. The behaviour does not change: the font is still applied before the height measurement, so `labelHeight` reflects the label font as it did before. `getLabelFont()` is called once either way. No new test is needed. Existing chart rendering checks should show the same label metrics and colours when labels are visible.